Two suspending account lookups, `isCountryChangeWhenLogin` and `userID`, ignore cancellation. If the calling coroutine is cancelled or times out while waiting for the account callback, the caller keeps waiting. The account observer also stays registered until some callback eventually arrives.

Separately, `onAccount` spins in a loop on a completion flag that the observer sets from a callback, possibly on another thread. The loop may never see that update.

Wanted outcome: cancelling these lookups ends the wait promptly and releases the observer, and `onAccount` reliably notices when the observer has finished.

Both `isCountryChangeWhenLogin` and `userID` are built on `suspendCoroutine`. Each one registers an `AccountObserver` and calls `getAccountsByType`. Every observer path unregisters itself before resuming, which is fine when a callback arrives. The trouble is the other case. `suspendCoroutine` does not react to cancellation of the surrounding job. A caller that wraps the call in `withTimeoutOrNull`, or whose scope is torn down, stays suspended until the account service answers. Until then the observer stays attached to `account`.

I'll switch both functions to `suspendCancellableCoroutine`. Right after `registerAccountObserver`, I'll add an `invokeOnCancellation` handler that calls `unRegisterAccountObserver(observer)`. Cancellation then resumes the caller with a cancellation exception straight away and detaches the observer. Wrapping the existing code in a timeout wouldn't help, because the timeout can only act on a cancellable suspension point. The comment in `isCountryChangeWhenLogin` mentions `suspendCoroutine` by name, so I'll make it generic. The early-return labels in `userID` must follow the new builder name. The fast paths in `userID` resume before any observer is registered, so they need no handler. If the job is already cancelled when the handler is attached, the handler runs immediately and still unregisters.

There are two races I need to be comfortable with. A callback may fire at the same moment as cancellation, so the observer can be unregistered twice, once by itself and once by the handler. I still need to check that `unRegisterAccountObserver` tolerates removing an observer that is already gone. It probably does, since it is likely backed by a collection removal. The other race is a resume after cancellation. A cancellable continuation drops a resume that comes after cancel, so the existing `it.resume` calls in the callbacks can stay as they are.

In `onAccount`, `hasNotify` is a captured local `var`. It is written in `onLoginError` and read in a `while` loop that only calls `Thread.yield()`. That plain write gives no visibility guarantee across threads. The loop could spin without ever seeing `true` when the token check doesn't end it first. A Kotlin local can't be marked `@Volatile`, so an `AtomicBoolean` is the direct fix. I'll use `get()` for the reads and `set(true)` for both writes. I'm not changing the loop's token and elapsed-time logic.

Tests should cover several cases:
- Cancelling a coroutine suspended in `userID` or `isCountryChangeWhenLogin` completes it promptly with cancellation and leaves no observer registered on `account`.
- A normal callback still resumes with the expected value.
- A callback that arrives after cancellation is harmless.
- For `onAccount`, a fake account that invokes `onLoginError` from a background thread ends the loop without relying on the time limit.